TypeToken's type handling should all go through one project-level helper for reflected types that wraps Gson's type utilities. Today the constructors, equals and toString call Types directly for canonicalizing types, deriving the raw type, comparing and printing. Routing them through the shared helper keeps TypeToken consistent with the other adapter code that now relies on it. Behaviour should not change.

TypeToken currently calls Types in six places. Both constructors use Types.canonicalize to normalize the type and Types.getRawType to derive rawType. equals compares the canonical types with Types.equals, and toString calls Types.typeToString. The hash is taken once from the canonical type. The rest of the package is moving onto a small static helper, TypeResolver, whose methods forward to Gson's GsonTypes. TypeToken should use the same helper so that type normalization has one source.

The change is a rename of the call target. The method names and signatures match: canonicalize, getRawType, equals and typeToString. The subclass path still rejects a bare Class superclass with "Missing type parameter." The Type constructor still checks for null through FieldUtils.Helper.notNull before canonicalizing. I leave the unchecked casts and cachedHash as they are. After this I still need to check whether other files refer to Types and whether Types can go.

A test should pin down three things. Two tokens built for the same generic type, one through a subclass and one through the Type constructor, compare equal and have equal hash codes. rawType is the erased class. toString gives Gson's rendering of the type.